In the store download tests, the checks for the "no disk space" and "download failed" toasts only look at the most recent toast. They break or pass by chance when another toast appears just after the expected one. The tests should instead confirm that the expected message was shown at any point.

Right now two of the tests in StoreDownloadTest wait until ShadowToast.getTextOfLatestToast() equals the expected string: download_fail_no_disk when free space is one byte short of racer.spaceRequired, and toast_download_failed after a revoked app blocks "update all". The check only sees the latest toast. If the launcher or the store shows any later toast, for example while the download provider keeps stepping, the expected message is replaced and waitFor never matches. The test can then time out even though the right toast really was shown.

I'll switch both waits to ShadowToast.showedToast(text), which looks through every toast shown so far. That is the property I care about, and it no longer depends on order. I'm not counting toasts or asserting on the newest one, because that would tie the tests to unrelated UI noise. The checks after each wait, the status 0 on the store list and the list of 0, 0 statuses after settling, stay as they are and still pin down the real outcome.